The Robolectric test base that app journey tests build on gets in the way of the new event-level tests. When a test opens an event's About page, the venue map looks up the venue address through the phone's geocoder. In tests that lookup never answers, so each such test stalls for a long time and ends with no location. Also, after a test clicks a view, the next test in the same run can find its clicks ignored. Tests need to feed in the addresses the geocoder should return, get answers at once, and start each test with clicks working.

Today AppTestBase sets up the backend and the application, grants permissions such as INTERNET, CAMERA and the contacts permissions, and tears down in an @After hook. It has no way to control geocoding. The About page's venue map probably calls the blocking Geocoder.getFromLocationName. Robolectric's stock Geocoder only answers through the listener form of the call, so the blocking call waits about 15 seconds and then returns nothing. Each venue test would pay that delay and still have no address to check.

I plan to add a shadow for Geocoder, registered on the base class through @Config(shadows = ...) so that every subclass gets it. It will implement only the listener overload of getFromLocationName, the one that takes a bounding box and a GeocodeListener. It answers synchronously with a single-element list from a static PLACES map keyed by the query string, or with an empty list when the name is not in the map. The idea is that the blocking call in the framework delegates to the listener form, so shadowing that one method answers both forms at once. That delegation is worth checking for the API level Robolectric runs here. I prefer this to stubbing the About fragment or injecting a geocoder into the app, because the app code stays as it is and the tests drive it through the real framework seam. The map is static, so state would leak between tests. A @Resetter that clears PLACES keeps each test isolated.

The click problem has a separate cause. After each click, ButterKnife's debounce re-enables clicks through a post to the main looper. If that post has not run when a test ends, the next test's clicks are swallowed. An extra @After that idles the main looper flushes the post. It sits next to the existing @After without replacing it.

The new EventsTest will exercise this setup. A test can put an Address into PLACES for a venue name, open About, and check the map result without the stall. Another test can leave PLACES empty and check that the page copes with no result. Running the suite in sequence should show that clicks keep working from one test to the next.